The backup code that writes and reads password-protected AES zip files is built against an older package layout of the winzipaes library. We want to build against the current winzipaes release, which has a different API, without changing how backups behave. A backup written with a password must read back to the same text. A wrong password must still return the specific password error and not a generic zip error, because the UI tells the user what went wrong. A missing entry and a missing file must keep their own error codes.

Right now storing a backup creates an AesZipFileEncrypter from the zip file and calls add with the entry name, an input stream over the text and the raw password bytes. Reading creates an AesZipFileDecrypter and calls extractEntry with the password bytes, which returns a byte array that becomes a String. A bad password arrives as WrongPasswordException and is mapped to ERR_DECRYPT_PASSWORD. A ZipException maps to ERR_DECRYPT_ZIP, and FileNotFoundException from the constructor maps to ERR_FILE_NOT_FOUND. The current winzipaes release lives under de.idyl.winzipaes. Its constructors expect an AES encrypter or decrypter implementation, so I pass the Bouncy Castle based AESEncrypterBC and AESDecrypterBC. Its add and extractEntry take the password as a String, and extractEntry writes into an OutputStream rather than returning bytes.

For the password I make a String from the byte array with ISO_8859_1. That charset maps each byte to exactly one char and back, so no byte gets replaced on the way in. I still need to check which charset the library uses to turn that String back into key bytes. If it uses something other than a one-to-one mapping, non-ASCII passwords could produce different keys than existing archives expect. For output I collect into a ByteArrayOutputStream and append it to the StringBuilder. Its toString decodes with the platform default charset, as the old new String(bytes) did, so text decoding stays the same.

The harder part is the wrong-password case. The exception class I used to catch no longer exists in this API. As far as I can tell, the library reports a bad password as a ZipException whose message begins with "wrong password". I could let every ZipException become ERR_DECRYPT_ZIP, but then the password error the UI depends on would be lost. So inside the ZipException handler I check the message prefix and return ERR_DECRYPT_PASSWORD on a match, otherwise ERR_DECRYPT_ZIP. I wrap the message in String.valueOf so a ZipException with a null message doesn't throw a NullPointerException there. Matching on message text is fragile, and a later library update could break it, so the test has to guard it.

The build dependency probably has to point at the new winzipaes artifact plus Bouncy Castle. That needs a look, along with any other place in the project that still imports the old package. A test should write a CSV-like string with storeAesZipString and read it back unchanged with the same password. It should also check that the caller's password array is cleared after storing, that a wrong password gives ERR_DECRYPT_PASSWORD, that a missing entry name gives ERR_DECRYPT_ZIP, and that a missing zip file gives ERR_FILE_NOT_FOUND.